TintableImageView reads its tint attribute through the AppResources.Styleable indirection. The rest of the widgets are moving to read their XML attributes straight from the app's generated R class. This view should follow them and still pick up the same state-dependent tint color list from layouts.

Right now readTintAttributes calls obtainStyledAttributes with AppResources.Styleable.TINTABLE_IMAGE_VIEW_STYLEABLE, the constructor's defStyle and 0, and then pulls the ColorStateList from AppResources.Styleable.TINT_COLOR. Other widgets are being rewritten to use com.mobile.bizo.reverse.R directly. PaddingSpec.fromAttributes, for example, reads R.styleable.RelPadding. Keeping this one class on the AppResources wrapper would leave it alone on a separate lookup path. So I'll switch the import to R and use R.styleable.TintableImageView and R.styleable.TintableImageView_tint. The defStyle and recycle handling stay exactly as they are.

This only works if the attrs resources declare a TintableImageView styleable with a tint attribute of a color-compatible format. I still need to check that in the values XML, and I also need to check whether anything else still depends on AppResources. A test should inflate the view from XML with a tint selector and confirm the filter color follows state changes. It should also confirm that a missing tint attribute still leaves tint null without crashing.